After an audio download finishes, the download worker shows a "download complete" toast and then stops doing anything. Other waiting downloads in the queue never start. The worker should show the completion message and then go on to the next waiting task, so that queued downloads all complete.

In DownloadThread, after a task completes, the code calls Looper.prepare() on the worker thread, shows the toast, and then calls Looper.loop(). The loop never returns, because nothing quits this thread's looper. As a result, DownloadTaskDao.closeDatabase() never runs and the thread never gets back to its task loop. One completed download blocks all remaining downloads. Quitting the looper right after showing the toast would be fragile, and the toast would still be tied to a worker thread. A cleaner fix is to post the toast to the main looper through a Handler and let the worker carry on straight away.

DownloadThread2 has the same prepare/loop pattern for video downloads and needs the same fix. A test should run a single DownloadThread worker with two waiting tasks served locally, join it with a timeout, and assert that both tasks reach stateCompleted. A similar check for the video worker would cover DownloadThread2.